The search fragments, SearchByArtistFragment among them, reach the fragment framework through one-letter calls: g(bundle) when building an instance, p() for the fragment manager, n() for the hosting activity and j() for the arguments. Nobody reading them can tell what they do, and they are hard to check or maintain. The calls should use the standard, readable support-Fragment names so the code says what it does. Behaviour must stay exactly as it is: the same filter handoff, navigation and login flow.

Today SearchByArtistFragment stores its SearchFilter in a Bundle and hands it to g(bundle). Later it reads it back through j(). It gets a FragmentManager from p() in showArtist and in the editor-action setup. It passes n() as the Context for the LoginActivity intent, for SelectSearchTypeFragment.createEditorActionListener and for SearchFilterActivity.createFocusListener. From how they are used, these probably are setArguments, getArguments, getFragmentManager and getActivity. I still need to confirm that AlbeFenBaseFragment defines no method under those short names with a different meaning. If it does, the rename would change behaviour.

I am replacing each call with the named support-Fragment method one for one, with no wrapper and no refactoring. A helper in the base class is tempting, but it would only add another layer of naming. The sibling fragments, SearchByDateFragment, SearchResultFragment and ArtistTopFragment, use the same short calls, including a(intent) for startActivity and r_() for getParentFragment. They need the same treatment so the codebase stays consistent. ArtistTopFragment's comment naming r_() and p() should be reworded to match.

The existing null handling stays as it is. showArtist still skips work when the fragment manager is null, and the arguments are still unwrapped only when a Bundle is present. The request code 255 for login, which onActivityResult relies on, stays unchanged. A test should check three things. First, newInstance puts the filter into the arguments, and onViewCreated reads the same filter back. Second, showArtist replaces the tab content when a manager exists. Third, openLogin starts LoginActivity with request code 255.